The click handlers in CommonDialog take a parameter named arg0. That name says nothing about what it holds and reads like placeholder code. Neighbouring dialogs have similar vague identifiers. Give these parameters a meaningful name so the dialog code is easier to read, while keeping behaviour exactly the same.

CommonDialog has three anonymous View.OnClickListener instances. The default one on leftButton just calls dismiss(). The one in setLeftClickListener calls leftListener.onClick() and then dismiss(), and setRightClickListener does the same with rightListener. In each of them onClick receives a View named arg0, and that parameter is never used. The name is the only problem, so I'll rename it to view in all three handlers. That matches the usual Android wording and describes what the argument actually is. There is no logic to change: the call order stays the same, with the DialogAction callback first and dismiss() afterwards.

I'm handling the other dialogs in the same pass. In MigrateLoginDialog, left3Button becomes loginLayoutId and splashButtonId becomes buttonId. In TransferDialog, button1Id and button2Id become inputCodeButtonId and marLoginButtonId. These are local or parameter renames, so nothing outside these methods should depend on the old names, but a project-wide search is still worth doing. No new test is needed. The existing dialog behaviour, callback followed by dismiss, should stay exactly as it is, and a clean compile confirms the renames.